The surface view's public method for sizing its buffer is named setFixedSize2, and its SurfaceHolder callbacks take parameters named arg0 through arg3. Callers cannot tell what the "2" means, and the callbacks hide which argument is the format, width or height. The method should have a plain, descriptive name, and the callback parameters should say what they carry.

Today setFixedSize2(width, height) forwards to getHolder().setFixedSize and records the requested fixedWidth and fixedHeight. The suffix only tells a reader that it differs from something. Renaming it setFixedSize reads naturally. SurfaceView is not itself a SurfaceHolder, so the name probably doesn't collide with a framework method, but I still need to check that. The callbacks surfaceChanged, surfaceCreated and surfaceDestroyed take arg0..arg3. I'm renaming those to holder, format, width, height to match the SurfaceHolder.Callback signature. surfaceChanged stays empty, and surfaceReady still goes true on create and false on destroy.

The rename breaks every caller. VideoView's adjustVideo calls setFixedSize2, so it has to change in the same step. Other call sites still need a look. A RelativeLayout-based class with the same name has the same arg-style callbacks, so I'll rename those for consistency. VideoView's pause2 has the same kind of unclear name, and pausePlayback says what it does. Its callers need updating too. Behaviour stays the same. A test should confirm that setFixedSize still sets fixedWidth and fixedHeight and that surfaceReady follows the lifecycle.